The search test builds a SearchViewModel for each case and then drops it. Nothing ever clears it, so whatever the view model starts in its own scope keeps running after the test ends. The recent-searches database the test opens is also never closed. Work can then outlive the test that started it, hold resources, and run against state that is already torn down, which makes the suite fragile. The test should treat the view model the way a real screen owner does, clearing it when the test finishes, and it should close the database it opened.

Right now the test's viewModel() helper constructs SearchViewModel directly. It wires it up with a FeatureFlagRepository, an Apollo client pointed at the local BackendServer, a RecentSearchResultsRepository over the dao, a no-op analytics client, data store sources and the shared capabilities service, then returns the object. The @After hook cancels the test's own CoroutineScope and stops the server. Nothing calls onCleared on the view model, so anything it launches in viewModelScope survives the test. The dao comes from provideRecentSearchesDatabase inline, so the database handle is never kept and never closed.

The root cause is that the view model has no owner. In the app, a ViewModelStore owned by the screen clears it. Here it is a plain object, and its scope is only cancelled when clear runs. Calling a clear method on it directly is not possible from a test in another package without reflection, and it would skip the framework path. Registering it in a real store instead is cleaner. I will hold a ViewModelStore as a test field and build the view model through ViewModelProvider with a viewModelFactory initializer that contains the existing construction code, then fetch it by SearchViewModel::class.java. Calling viewModels.clear() in @After then runs onCleared exactly as the screen owner would.

One side effect I need to keep in mind is that ViewModelProvider caches by class under the default key. A second viewModel() call in the same test returns the same instance instead of a fresh one. That matches how a screen sees its view model, so I think it is fine. Still, I should check the test bodies to make sure none of them relies on getting two independent instances, for example to simulate a restart. If one does, it would need a distinct key or a second store. The factory lambda also runs lazily on first request, which is what I want: flags, the Apollo client and the remote flagging launch only get set up when a test actually asks for the view model.

For the database, I will keep the result of provideRecentSearchesDatabase in a field and derive the dao from it, so it can be closed at teardown. Order matters. The view model store is cleared first, so any in-flight work tied to viewModelScope is cancelled. Then the test scope is cancelled, which also stops the remote flagging job. Then the database is closed, so nothing is still writing to it, and the server stops last. Closing the database before cancelling the coroutines could let a pending dao call hit a closed database and throw during teardown.

A short doc comment on viewModel() should say that the instance is cleared with the store after each test, matching the screen owner. Otherwise a reader might wonder why a provider is used just to build one object. The imports needed are ViewModelProvider, ViewModelStore, initializer and viewModelFactory from the lifecycle artifacts. These are probably already on the test classpath through the lifecycle dependency, but I should confirm that.

The test to rely on is the existing search-and-recent-history case, which should still pass unchanged: hits come back from the backend, picked ones are listed as recent, and they go away when deleted. What the change should pin down is cleaner teardown. After @After runs, no view-model coroutines should still be touching the dao or the server. A follow-up test in the same run should start from a fresh store and an open, newly provided database.